The month-range picker on the personal medical-account expense-record screen has a bug. When no end month has been chosen yet, it is told to open on an index equal to the number of months in the latest year. That is one position past the last entry, so the default end month is wrong or out of range. The same bug appears in the other screens that build this year/month picker, and it should be fixed in all of them. The screen also calls the picker library and the request-callback interface through short, unclear names. It should use the descriptive names those APIs now expose, so it still compiles and is easy to read.

Today, showDatePicker builds a two-level options picker of years and months from options1 and options2. For the start field with nothing stored, it positions the picker stepSize months back from the end of the last year. If the last year is too short for that, it reaches into the previous year. Once the user has picked, it reuses startOption1/startOption2 or endOption1/endOption2. For the end field with nothing stored, it selects options1.size() - 1 for the year and options2.get(options1.size() - 1).size() for the month. That month index equals the list length, so it points past the last valid month. Valid indices end at size() - 1, so the default end month is off by one. The fix is to subtract one. The start branch already subtracts stepSize from the size, so it lands inside the list whenever the division check passes. I leave it alone.

The rest of the work is a rename that other files force. The picker classes used here go by a_2, c_2 and c_2.b_2. Their methods are a(...), af(...), u(...), and the listener is a_3 with a method j. What these names mean is unclear from the call sites. The callers elsewhere are moving to OptionsPickerView with setPicker, setSelectOptions, setLabels and setOnoptionsSelectListener, and to an OnOptionsSelectListener whose method is onOptionsSelect. The time-picker type becomes TimePickerView.Type. JzdjxxcxActivity, Sybxdyxx_jlFragment and PayTheFeesDetailAct are moving the same way, so this screen has to follow or it stops compiling. I map each call one-for-one and keep the arguments. The only argument I change is the off-by-one end index. The cyclic flag, the text size of 16 and the "年"/"月" labels stay as they are. The showCodeTypePicker helper now gets a new OptionsPickerView instead of the old class.

The request callbacks change as well. onRequestSuccess becomes onSuccess and onRequestError becomes onError, with the same parameters and bodies. The method that resets loadingFlag and hides bottomText is currently named onRequestStart and becomes onCancel. Its body resets loading state, which fits a cancellation better than a start. Still, I should check how the listener interface declares these methods and when the request layer calls onCancel. Otherwise the @Override annotations may no longer match, or the reset may fire at a different moment than it does now. onError keeps returning false, so whatever default error handling that return value triggers is unchanged.

Could I fix the index inside the picker, by clamping out-of-range selections? That would hide the mistake in every caller and change library behaviour for everyone. Correcting the index at each call site is narrower and matches what the other screens are doing. JzdjxxcxActivity gets the same size() - 1 correction, so the screens end up consistent.

Edge cases: if the last year's month list were empty, size() - 1 would be -1. The old code had the same dependency on that list being populated, and this screen probably always has at least the current month. The start branch reaches into options1.size() - 2, so it still assumes at least two years exist when the last year is short. The selection callback stores the chosen indices, so the default branch only runs until the first pick. The fix therefore matters most on first open.

A test should open the end picker with no prior selection and assert that the selected month is the last entry of the last year, not past it. It should also check that the start default still lands stepSize months back, and that a stored pair of indices is restored exactly on reopen. A compile-level check that the renamed callbacks still override the listener interface catches the signature side.